When I download a video from the player screen and then go back, the Downloads tab still shows the old list, or "not found", until it gets reloaded somehow. A video that downloaded successfully should show up there right away.

In VideoPlayActivityvid, the download runs off the UI thread. When it finishes, the posted Runnable hides the progress dialog and toasts the result, and nothing else happens. The downloads tab behind this screen keeps the list it built earlier. So the new file only appears once DownloadFragmentvid.fetchItems() gets called from somewhere else. The tests currently call it by hand to get around this. I'll call DownloadFragmentvid.fetchItems() from that same completion Runnable, on the UI thread, before the toast. I'll call it only when file.exists(), because a failed download leaves nothing new to list. This needs an import of DownloadFragmentvid from the Fragmentvid package. fetchItems() is static, and the activity has no reference to the fragment, so a direct static call is the simplest route. I still need to check how it behaves when the fragment's views aren't built yet.

On the test side, I'll remove the manual fetchItems() call after the download. Then the test asserts that the list has one item on its own. In the downloads-list test, I'll save the file before start() and drop the manual refresh. The initial "not found" check in that test goes away, and I'll rename the test to match.